Load-more on the settlement evaluation list can request the wrong page. Today the next page number is just one more than the last page number that was requested. If that counter drifts from what the list actually shows, for example after a load-more call fails, pages get skipped or repeated. Load-more should always fetch the page that comes right after the items currently on screen.

Right now getData sets request.page to 1 on refresh and otherwise bumps it by one, mutating the shared CooperatePageRequest in place. The counter advances before the request goes out and never rolls back. So if a load-more fails, or a refresh doesn't finish, the next attempt asks for a page past the one that is missing, and items get lost. The page number follows how many calls were made, not what the adapter holds. I'll derive it from adapter.data.size instead: divide by the page size and add one. With 10 items shown that gives page 2, and with 20 it gives page 3. Retries stay idempotent that way.

To keep that division in sync with the size sent to the server, I'll pull the 10 into a pageSize field and use it in both the initial CooperatePageRequest and getData. If the last page is partial, say 25 items, integer division gives 2 and the next request is page 3, which asks again for the partial page already shown. Refresh behaviour doesn't change. I'll reword the KDoc to match. A test should check that a failed load-more followed by a retry requests the same page, and that the page matches the count of shown items divided by the page size, plus one.